Several fragments pick their table of contents by handing a bare number, 3, to the navigation bar's setWhichToc call. Nobody reading the code can tell which TOC that means. If the set of TOC identifiers ever changes, these call sites silently drift. The calls should refer to the TOC by a meaningful name, with behaviour unchanged.

In the Production fragment, navBar.setWhichToc(3) appears in three places: during initial navigation bar setup and in two later spots that reset the content node before navBar.commit(). MultiPageImprint repeats the same literal in three spots. The value 3 carries no meaning at the call site. I infer it selects the content TOC, and ContentView in the content_view package is the natural owner of a named constant for it. I'll reference ContentView.CONTENT_TOC and import ContentView in both fragments. I still need to confirm that CONTENT_TOC exists there and equals 3 before relying on it.

I prefer the shared constant over a private constant in each fragment. A private copy would just duplicate the magic number and could diverge from what NavigationBar actually interprets. Behaviour should be identical as long as the constant's value matches. Other callers of setWhichToc with literals probably exist and deserve a look. A test, if any, should assert the navigation bar receives the same TOC selector as before after setup and node changes.